The tile-match handling in cases 22 and 23 calls a collection helper whose name does not say what it does, and whose argument order differs from the other collection calls. Readers must guess that it keeps the last three parts. The call should state that plainly, with no change in behaviour.

In cases 22 and 23, the code casts obj to j98, takes the parts from tileMatch.c(), and passes them through CollectionsKt.t0(3, …). It then strips each part down to its digits. The name t0 is unclear, and the count comes before the list, which is the reverse of the other calls nearby. I read it as "the last three parts", probably the tail of a tile path, and I want the code to say that. So I am switching both cases to takeLast with the list first and the count of 3 second. I am not rewriting the loop by hand, because that would risk changing behaviour. The same kind of rename is going on elsewhere (take, plus, toMutableList, drop).

The point that needs care is keeping the meaning exactly. I still need to confirm that t0 really takes from the end, not the front. I also need to confirm what happens when there are fewer than three parts: takeLast returns all of them and does not throw. A test should pin down three things. With more than three parts, only the final three are kept, in their original order. With fewer than three, every part comes through. Both cases 22 and 23 behave the same way.